When a verification-related request fails and the error body cannot be read or parsed, observers get nothing. This covers OTP verify, time remaining, resend OTP, TAC verify, Bhutan verification and Bhutan resend. The exception is printed, but the LiveData stays silent, so screens waiting on a result can hang on a spinner or keep showing a stale value. Any non-successful response should always reach observers. If the server's error body is unusable, observers should receive a generic server-error result with status 500, so the UI can stop loading and show a failure message.

In each verification call, the non-success branch reads `response.errorBody().string()`, parses it with Gson into a `ResponseObject`, and posts that to the call's LiveData. The catch for `IOException | IllegalStateException | JsonSyntaxException` only prints the stack trace. This applies to `verifyResponseLiveData`, `timeRemainingResponseLiveData`, `resendOtpResponseLiveData`, `tacVerifyResponseLiveData`, `bhutanVerificationResponseLiveData` and `bhutanResendLiveData`. A body that is not JSON or has already been consumed therefore leaves the observer with no value for that request. The comments on the TAC verify and Bhutan resend paths state this outright.

I don't want a separate error channel, and I don't want to repost an earlier value. I'll post a fresh `ResponseObject` of the matching type argument (User, TimeRemaining, DisplayMessage or String) with `setStatusCode(500)`, into the same LiveData. Observers probably already branch on status code for parsed errors, so a 500 should travel the path they use for a real server 500. I'll still need to check that each observer treats 500 as a failure and does not read a body or message field without a null check, because this object carries only a status code. The two comments that describe "nothing is posted" have to change to say a 500 is posted.

There are some edge cases. A null `errorBody()` would throw a NullPointerException, which this catch does not list, so that path stays as it is. A successful parse still posts the server's own object unchanged. Only a failure to read or parse the body falls back to the 500. The same gap exists in `ProfileRepository` and `MyStoriesRepository`, and they get the same fallback so every repository behaves alike.

A test should send each endpoint an error response whose body is not valid JSON. It should check that the LiveData emits exactly one value with status code 500. A second case with a valid JSON error body should check that the parsed object still arrives with the server's own status code.